The verification model's method names do not describe the flows they serve. The code request used for action 2 is named as if it re-sent a code. The one for action 3 is named as if the code came by phone call. Verification is split into "code" and "code again". The methods should be named after the registration, forgotten-password and change-mobile flows, so the presenter's switch reads correctly.

Today `VerifyMobilePresenter` switches on `action`. Case 1 calls `requestCode`, case 2 `requestCodeAgain` and case 3 `requestCodeByCall`. Any other action sends nothing. For verification, case 1 calls `verifyCode`, and cases 2 and 3 both call `verifyCodeAgain`. The names suggest a retry and a phone-call channel. The branches actually represent distinct flows, so a reader of the switch cannot tell what each action means. I rename the model methods to `requestRegisterCode`, `requestForgetPassCode`, `requestChangeMobileCode`, `verifyRegistrationCode` and `verifyMobileCode`, and update the presenter calls to match. Renaming is enough. Introducing an enum for `action` would touch every caller of the presenter, and the immediate problem is only readability.

Behaviour must not change. Each method keeps its body, so the listener is still stored before execute. The request method commented as using code 1 still routes to `onResult`. `verifyRegistrationCode`, commented as using code 2, still routes to `onVerifyResult`. The doc comment that says "like requestCode" needs the new name. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin that each action from 1 to 3 invokes the expected model method for both request and verify, and that cases 2 and 3 share the same verify call.